The bundle mixin that lets a personal disc player be clicked into a bundle uses method names with trailing numbers: the click handler and the two sound helpers. The numbers carry no meaning and make the class harder to read and search. I want these methods to have plain, descriptive names. Behaviour must stay exactly the same: the same click is intercepted, the same insert and fail sounds play, and the mod still loads and applies the mixin cleanly.

The mixin injects at the head of onStackClicked and cancels it for one case: the click type is field_27013 and the slot holds a PERSONAL_DISC_PLAYER. It then tries to insert through the builder. If the builder returns more than zero, it plays the insert sound and stops the client sound instance whose integer matches the stack's RANDOM_INTEGER. Otherwise it plays the fail sound. The handler is named updatedOnStackClicked0 and the helpers are playInsertSound1 and playInsertFailSound1. The suffixes have no clear purpose and read like leftovers, so this is a rename with no change in logic.

The main risk is a name clash with members of the target bundle class, which probably has its own insert-sound methods. Both helpers are marked @Unique, and Mixin should rename a unique member if it collides, so the plain names ought to be fine. The handler is an injector callback, which Mixin probably gives a unique name when merging, but that is worth confirming at load. I could instead shadow the vanilla sound methods, the way method_64502 is already shadowed. I'm keeping the local helpers because they state the volume and pitch (0.8 plus a random value times 0.4) right in this class. The call sites inside the handler need updating in step, and since everything is private, nothing outside the class should refer to these names.

A test should check three things: the mixin applies without conflict errors, a successful insert of a disc player still plays the insert sound and stops the matching sound instance, and a failed insert still plays the fail sound.